The test doc comments tag each class with internal journey codes such as J3, J6, J7, J26, J31 and J2. Outside readers don't know what these codes mean, and the codes go stale. The comments should describe what each test class covers in plain words.

Right now the KDoc on HomeTest reads "J3 home, J6 assets, J7 transfer, J26 chat, J31 coming soon, for the seeded demo user". LanguageTest opens with "J2:". The prefixes point at a numbering scheme that isn't defined anywhere in the test code. Readers have to look it up or ignore it, and if the numbering is ever reshuffled the comments quietly become wrong. The plain descriptions after each code already say what is covered, so I can drop the codes and keep the wording: "Home, assets, transfer, chat, coming soon, for the seeded demo user." and "A first launch takes the server's default language."

I'm touching only comments. The test bodies, the user override, scrollTo and beforeLaunch setting Db.defaultLanguage stay as they are, so behaviour and results can't change and no new test is needed. Other test files probably carry similar J-number headers and are worth sweeping in the same pass for consistency. A search for the pattern will find them.